Contact loading in the contacts screen is driven by bare numbers. Loaders are started as 0 and 1 and switched on the same numbers in two callbacks, and contact rows are read by cursor positions 1, 2 and 3, which only make sense alongside the shared projection. This makes it easy to break loading silently when one place changes and another doesn't. The contacts screen should read as self-describing: loader ids and column positions should have meaningful names, used the same way everywhere. The aim is readability and safer maintenance, with loading, favourites filtering and duplicate skipping behaving exactly as they do today.

Today the activity starts two loaders with `initLoader(0, …)` and `initLoader(1, …)`. `onCreateLoader` switches on the same literals: 0 builds the query for all phone rows and 1 the query filtered to `Phone.STARRED = "1"`, both sorted by display name. `onLoadFinished` switches on 0 and 1 again to decide whether the cursor refills `allContacts` or `favContacts` and which repo save runs. A comment already warns that the ids "must match" across these places, and that warning is only needed because nothing ties them together. `addDataToList` has the same problem with columns. It reads `cursor.getString(1)`, `(2)` and `(3)`, and its comment calls the last one just "the third Contact value".

The positions depend on `PROJECTION` in the base activity, which is `_ID`, the display name (primary or plain depending on SDK level), `Email.ADDRESS`, then `PHOTO_URI`. Position 2 is therefore declared as an email column, yet it is read as the phone number. That probably works because both map to the same underlying data column on the phone content URI. It is exactly the kind of thing that a bare `2` hides, and a name like PHONE_NUMBER at least states the intent. Position 3 is the photo URI, so the comment can now say so.

I'll introduce named int constants: ALL_CONTACTS and FAV_CONTACTS for the loader ids, and DISPLAY_NAME, PHONE_NUMBER and CONTACT_IMAGE_URI for the column indices. I'll use them in all three places and in the comments. I considered reading columns by name with `getColumnIndex`, which would remove the dependency on order entirely. But the number is read through an email column alias, so a name lookup would either need the odd `Email.ADDRESS` name or a projection change. That is a behaviour risk I don't want in a readability cleanup. Keeping positional reads with named indices changes nothing at runtime. The loader constants have to be compile-time constants to be legal `case` labels, so they need to be `static final` ints. Where they live, in this class or next to `PROJECTION` in the base activity, still needs a decision. Column indices sitting beside `PROJECTION` would keep the two in sync more naturally.

One edge case is naming. An int `DISPLAY_NAME` could be confused with the `ContactsContract` string constants of the same name. `onCreateLoader` already qualifies its use as `PhoneLookup.DISPLAY_NAME`, so there's no clash there. I still need to check that nothing else in the class uses an unqualified `DISPLAY_NAME` expecting the string. The values must stay 0 and 1 for the loaders and 1, 2 and 3 for the columns. The `default` branches and the dedup logic stay untouched: only the previous number is compared, and rows without a name are skipped without updating `previousNumber`.

A test should pin down that the all-contacts loader id produces an unfiltered query and the favourites id produces the starred-only query. Each delivery should replace the matching list and repo copy. Given a cursor laid out like `PROJECTION`, `addDataToList` should build contacts with the right name, number and photo URI. Adjacent duplicate numbers should still collapse as before.